The main Evroren service class is hard to read because many names don't match what they hold. The field for the signed-in JID is called a session id. The connection listener is called a session state. The certificate fingerprint sits in a variable named domain. The restart intent is named after a main activity. The service hooks for sign-in and sign-out carry an unexplained "2" suffix. The executors need casts before shutdown, and some comments carry worked arithmetic that is easy to get out of step. I want these names and comments to say what they mean, with no change in behaviour.

Today `signIn()` stores `connection.getUser()` in a field called `sessionId`. It derives `accountHash` from that field, and `getJid()` and `getBareJid()` both read it. So the value is the full JID, and the name only misleads. The same is true elsewhere. `sessionState` is an `AbstractConnectionListener` that calls `disconnect()` when the connection closes. In `configure()` the result of `getFingerprint()` goes into `domain` and is then passed as the last connection argument. Inside `getFingerprint()` a `MessageDigest` is named `con`. In `onTaskRemoved` the intent built for `config.restartHandler` is named `mainActivity`, even though the handler can be any class. I'll rename these to `jid`, `connectionListener`, `fingerprint`, `sha1` and `restartIntent`/`restartPendingIntent`. I'll also update the comments in `doDisconnect()` and above `signIn()` that mention the old names, so they don't point at something that no longer exists.

`senderExecutor` and `observerExecutor` are declared as `Executor`, yet `onDestroy()` casts both to `ExecutorService` to shut them down. That cast shows the real type, so I'll declare the fields as `ExecutorService` and drop the casts. The fields are probably filled from the `Executors` factories, which already return `ExecutorService`. I still need to check each assignment so that it compiles and nothing relies on the narrower type. `isConfigured()` copies `configured` into a local variable inside the lock and returns it afterwards. Returning straight from the synchronized block reads the same value under the same lock, so I'll do that.

The `onSignIn2`/`onSignOut2` hooks on `AbstractService` are the largest part, because they cross files. The suffix says nothing, and the class comment has to explain them awkwardly. I'll rename them to `onSignIn` and `onSignOut` in `AbstractService` and in its Javadoc. I'll do the same in `AccountServiceImpl`, both the overrides and the `super` calls, in `RosterService`, and in the two loops in this class. In `RosterService` the override is public and widens the protected base method; I'll keep it that way. `AccountServiceImpl` also calls `onSignOut()` on its observers, but that method belongs to `AccountService.ServiceObserver`, a different type, so the names don't clash.

The risky case is any other subclass of `AbstractService` that still defines `onSignIn2` or `onSignOut2` without `@Override`. It would still compile, but it would quietly stop being called. I have to search the whole project for the old names, not just the files I already know about. I also need to check whether `AccountService` or `BaseService` declare an `onSignIn` of their own with a different meaning that the new name could collide with.

Two comments carry worked examples. One says a requested timeout of 5 becomes 16 and the alarm fires at now + 16 000 ms. The other gives the wait on the third failed round. Both are tied to exact numbers that have to be recalculated whenever the logic changes. The surrounding text already states the rule: at least 16 seconds, and delays that double up to 1024 and 64 and are reset in `handleConnected()` and `doDisconnect()`. I'll keep the rule and drop the examples. The clamp and the doubling code themselves stay as they are.

Nothing here should change behaviour, so tests should lock in what exists. After `signIn()`, `getJid()` returns the connection user, and `getAccountHash()` equals `AccountHash.hash` of it. Enabled services receive `onSignIn` only after both values are set, and disabled ones receive nothing. Sign-out reaches enabled services through `onSignOut`. `getBareJid()` strips the resource. `configure()` still returns false when the fingerprint is missing. `onDestroy()` shuts down both executors.